Turning the screen through AndroidApi.SetScreenOrientation should not tear down and rebuild the game's activity. Today a rotation can destroy it and send the game an onDestroy message, which loses game state. The activity should survive the turn and keep the requested orientation.

A turn requested through AndroidApi.SetScreenOrientation leads to a configuration change. Unless the activity declares that it handles orientation and screen size changes itself, Android destroys it and creates a new one. Our activity probably then reports onDestroy to the game as "Game.OnMsg(onDestroy…", and the game treats that as shutdown. I could try to save and restore state across a rebuild. Letting the activity absorb the change is simpler. The manifest entry for this activity, and any onConfigurationChanged handling, still need a look to confirm which setting is missing and to add it there.

The test starts the activity and calls SetScreenOrientation with "0" and then "1". For each call it feeds the controller a copy of the current configuration, with orientation set to landscape for "0" and portrait for "1". After each change it asserts that host.get() is still the same activity instance. After the last call, getRequestedOrientation must be SCREEN_ORIENTATION_PORTRAIT. Once the main looper is idle, none of UnityPlayer.messages may start with "Game.OnMsg(onDestroy". This pins down both halves: the host is kept, and the game is never told the activity was destroyed.